The executeJob branch of SmartDebugStreamAgent casts the first goal parameter to String in several places: when it assigns myJob and in two debug println calls. The parameter already appears to be a String, so these casts only add noise and probably trigger redundant-cast warnings. Remove that clutter while keeping exactly the same behaviour and the same debug output.

In the executeJob branch I read logicGoals.peek().getParameters().get(0) three times with an explicit (String) cast: once to assign myJob, and twice inside println statements that compare a plan's first entry against the goal's job name. The equals checks right next to them already pass the same expression without any cast. That suggests getParameters() probably already yields strings, which makes the casts redundant. I still need to confirm the declared element type before relying on that. If it is a String list, the assignment to myJob compiles unchanged once the cast goes, and string concatenation in println gives identical text with or without it.

The fix is simply to drop the three casts. I don't want to switch to toString() or String.valueOf, because that would change the expressions and could hide a type mismatch instead of letting the compiler catch one. The later comparison in the loop, job.get(0).toString().equals(myJob), and the plans.get(0).get(0).equals(...) checks stay as they are. No other code needs to change. Runtime behaviour doesn't change, so a test only needs to show that the project still compiles without the casts and that an executeJob goal still picks the matching storage from pricedJobs and the matching plan from jobPlans.